The points-exchange list that opens from the checkout screen for a member has no test covering what happens after the user loads more gifts. Once the footer has brought in the second page, tapping a gift from the first page should still open the exchange screen for that exact gift, not a neighbour or a gift from the new page. This matters because a wrong gift means the member spends points on something they did not pick. I want a regression test in the member jobs tests that pins this behaviour down.

The exchange list sits inside New_CheckOutActivity5, which is started with a "jzBean" member extra, and probably hosts JFXFFragment. Its ListView adapter reports two more rows than there are gifts, which I read as a header at position 0 and a footer at the end whose first child, when clicked, fetches the next page. Tapping a gift row starts New_GoodsJFChangeActivity with the chosen item as a serializable "GoodsBean" extra. Nothing in MemberJobsTest exercises this path, and certainly not the paging.

The risk I want to guard is the mapping from a clicked list position to the gift behind it. With a header in front and data appended after a footer click, an off-by-one or a stale reference to the first page's list would still pass a test that only taps before paging. So the scenario has to page first, then tap.

To get a second page I need more gifts than fit on one. The adapter settles at 20 gift rows first, so I create 21 gifts through the same "50102010723" post the app uses, each with Isgift "true", Status "1", Giftintegral "20" and an empty SizeInfo, so they all qualify as exchangeable. I build the activity with a fresh member from m.addMember and wait with ShopTestSupport.idleUntil until the adapter count minus two is 20. Then I render the last row, cast it to ViewGroup and click its first child to trigger the load, and wait again until the count minus two reaches 21. That gives me a ViewGroup import alongside the two activity classes and GoodsBean.

For the assertion I read tv_name from the view the adapter produces at position 1, which is the first gift after the header, before clicking. I then call performItemClick on position 1, take the next started intent from the shadow activity, check its component is New_GoodsJFChangeActivity, and compare the extra's getNAME with the name I captured. Comparing against the rendered name rather than a hard-coded "礼品1" keeps the test honest about ordering, since I cannot be sure how the server sorts the gifts.

Edge cases: the idle waits must not pass early, so both conditions check exact counts. Passing a null view to performItemClick is fine because the listener should only rely on position and id. If the test fails, the fix belongs in the fragment's item-click handling, which still needs a look.